When the Blacklist plugin is disabled, it unregisters its commands but leaves its Redis client, pub/sub subscriptions and database connection open. Every reload or disable therefore leaks connections, and the Redis server's client count keeps growing. Disabling the plugin should release all of its Redis and database connections so that repeated reloads leave nothing open.

Right now, when the plugin is disabled it loops over this.commands and unregisters each one, and nothing else. The BlacklistManager holds the redisClient, whose connections include the pub/sub ones, and it also holds the database. None of these are closed, so they outlive the plugin. I want to give the manager a close method that shuts the Redis client down and then closes the database, and call it from onDisable after the commands are unregistered. Shutting the client down should tear down every connection it opened, so I don't need to track and close each pub/sub connection one by one. The redisClient can be null, probably when Redis is not configured, so close has to guard against that. The database is closed either way.

For the test, I'll extend the existing start/stop test. It opens its own connection to the local Redis, reads the client list count, then starts a plugin with Redis enabled and disables it. Shutdown can finish a little after onDisable returns, so the test polls for up to 50 tries at 100 ms each. It then asserts that the count is back to the baseline. The test name should also mention that Redis gets closed.